During recitation playback the Quran screen scrolls the verse list through a fragment method named as if it jumps to a juz, though it is given ayat positions. The name misleads anyone reading or changing playback scrolling, so it should say what it does, with behaviour unchanged.

Right now the playback code in QuranActivity calls currentFragment.jumpToJuz(2) before the bismillah and jumpToJuz(currentAyah) after incrementing currentAyah. The fragment method runs listView.setSelection(juz - 2) and then recomputes the "JUZ" title from the first visible row. So the argument is never a juz. It is one past the ayat that is playing, and the offset of 2 turns it into that ayat's row, so the bismillah call selects row 0. I'll rename the method and its parameter to scrollToPlayingAyat(nextAyat) and keep the arithmetic exactly as it is. Reinterpreting the argument would shift every selection. Both call sites in the activity need updating, and any other jumpToJuz callers in the project still need a look.

While I'm in the fragment, I'll tidy a few small things that hurt readability. newInstance calls setArguments twice, so I'll drop the first call. There is a self-assignment surahNumber = surahNumber, which I'll remove. onActivityResult compares resultCode against a bare -1, which I'll change to Activity.RESULT_OK, and that needs the import checked. A test should pin down that the selected row is still nextAyat minus 2, including row 0 for the bismillah, and that the title still follows the first visible row.